The chat-cancel call in the AI write screen, and the matching ones in the AI result and text-session screens, are hard to read and maintain. They use unclear short method names (b_2.k(), .h(), .c(), .a(), d_2) instead of the HTTP helper API used elsewhere, such as in AgentFragment. The cancel request should read the same as the rest of the networking code, with the same behaviour.

Today cancelChat in AiWriteActivity returns early if chatId or conversationId is empty. Otherwise it builds a POST to AigcApi.COZE_BASE_URL + "/v3/chat/cancel" through com.zhy.http.okhttp.b_2.k(). It sets Authorization and Content-Type headers through .c(...) and chat_id and conversation_id params through .a(...), then runs it with an anonymous com.zhy.http.okhttp.callback.d_2 whose e and d methods are empty. What each single-letter method does is unclear from its name. AgentFragment already does the same cancel with OkHttpUtils.post().url().addHeader().addParams().build().execute(new StringCallback()), so I use that readable form here.

I rewrite the chain one call at a time. The URL, both headers, both params, the empty-check guard and the empty callbacks stay the same. The two overrides become onResponse and onError with the same signatures. I add imports for OkHttpUtils and StringCallback. AiResultActivity and AigcTextSessionActivity carry copies of this cancel, so they get the same rewrite. A test would check that a cancel still posts chat_id and conversation_id with the bearer header, and that nothing is sent when either id is empty.